The call history registry has misleading method names. `add` only updates a stored call, `remove` inserts or updates one, and `addAll` marks calls as deleted. Anyone reading call-logging code, or a test that stores a call, is misled. The names should say what each operation actually does.

Today `VoipCallRegistry` declares `addAll`, `add` and `remove`. `CallRepository` implements them as mark-deleted, update-only and insert-or-update. Its own doc comment admits the names do not match their effects. So the tests in this file call `CallCache.instance.remove(...)` to put a call into the log before opening `ListCallActivity`. It reads like deleting, but the comment beside it says the call is "stored". I want to rename rather than rewrite behaviour. The plan is `markDeleted`, `update` and `store` on the interface, the `CallCache` delegate and the repository. That keeps every semantic intact, including the callId-only stored check and the inner call from store to update.

Every caller has to follow the rename. That covers `CallListPresenter.hangUpSelected`, `ActiveCallPresenter`, `CallPresenter2` and the detail-activity test. Comments that mention the old names need the same edit. This file's helper and the ended-call test switch to `store`. They should still pin down what they pin now: the log stays empty until a call is stored, then after the ended-call event it shows one row.